The network callbacks that view models implement have names that say something different from what they do. The one named onRequestFail runs at the end of every request, including successful ones. onRunnableResult receives error status codes such as no network or login needed. onRunnableFailure carries a server error payload. onChildRequest reports that a model's data group changed.

Because of this, view models are hard to read, and comments and overrides read as though they handle failures when they do not. The callbacks should have names that match their meaning. Behaviour must stay exactly the same.

The callback interface, BaseIntegralProxy.NetCallback, is misleading in four places. onRequestFail is the hook that view models use to hide loading state. The comment in BaseDataViewModel says the proxy sends it on every finished request and also on status 3. In PagingLoadViewModel it hides what onRequestStart showed, or after a pull flips bRefreshComplete back to true, so it is really an "end" notice. onRunnableResult gets an int status that is compared against RequestManager.STATUS_NO_NET and STATUS_NEED_LOGIN, so it is a request-level error. onRunnableFailure gets an Object payload that callers such as NickNameDialogViewModel cast to BaseEntity to show the server message, so it is a data error. onChildRequest gets a key and a proxy, and PersonalInfoViewModel uses it to react to the "USER_DATA_GROUP_KEY" group changing, so it is a data-changed notification.

I'll rename the four methods to onRequestEnd, onRequestError, onDataError and onDataChanged, and change nothing else. I considered adding new methods and deprecating the old ones, but then every implementer would have two paths and the proxy would have to call both. A straight rename keeps one dispatch path. Every override carries @Override, so the compiler will flag any implementation I miss. The interface itself and the proxy's call sites have to change with the implementers: BaseDataViewModel, PagingLoadViewModel, IndexViewModel, PersonalInfoViewModel and the dialog view models, plus any other implementers that still need a look. The super calls have to keep chaining through the renamed methods, for example IndexViewModel to PagingLoadViewModel to BaseDataViewModel. Comments that name the old methods need updating too, such as the pull-to-refresh note in PagingLoadViewModel and the waiting-dialog note in ValidationPhoneDialogViewModel. While I'm at it, I'll make the parameter names in BaseDataViewModel consistent.

A test should pin down that nothing changes in behaviour. A pull-to-refresh in PagingLoadViewModel should still end with bRefreshComplete true once the request-end callback fires. BaseDataViewModel should still request a reload on request end. The dialog models should still close their waiting dialog. Statuses 5 and 6 should still fall through to the superclass's error handling.